The teacher detail screen's request code subscribes through `rx.e_2`, a name that is unclear and unlike the standard RxJava API. The same type appears at many other call sites too. The callbacks should use RxJava's standard `Observer` type so the code reads clearly and matches the library the project builds against.

Right now TutorDetailActivity imports `rx.e_2` and passes an anonymous `e_2<GetTeacherDetailResponse>` to `NetManager.INSTANCE.getTeacherDetail`. It overrides `onCompleted` and, going by the comment, `onError` and `onNext`. Those callbacks hide the loading view and stop the swipe spinner. That is exactly RxJava's `Observer` contract. The odd name only hides it and ties the file to a type whose meaning is unclear. So I change the import and the anonymous class to `rx.Observer` and leave the callback bodies alone. An adapter or alias would keep the unclear name around, so I don't use one.

The same swap has to happen at every other call site using `e_2`: feedback, feed list, seats, statistics and the rest. `j_2` becomes `rx.Subscriber` in ValidationManager. One fragment also imports `util.DensityUtils`, which needs to become `utils.DensityUtils`. The `NetManager` method signatures probably need to take `Observer` too, and that still needs a look. The main check is that the project compiles. After that, a refresh on the tutor screen should still hide the loading view on both success and error.